Several DAO test classes each carry their own private copy of a helper that turns a list of beans into their ids. The copies differ only in bean type, so every new test class would need another one. The tests should share a single version so test code stays short and consistent.

AnalysisDaoTest has two private ids overloads. One takes a List of AnalysisResultHeaderBeans and maps each to getId. The other takes varargs and wraps them with List.of. AppointmentDaoTest has the same pair for AppointmentBeans, taking a Collection and using Arrays.asList. Both test classes extend LibDaoBase, and both bean types probably get getId from AbstractBeans. So one pair of protected helpers in LibDaoBase can serve every subclass: one taking Collection<? extends AbstractBeans>, one taking AbstractBeans varargs.

I use a wildcard Collection rather than List so existing callers that pass either kind still compile. Once the private copies are gone, the Collectors import in AnalysisDaoTest and the Arrays import in AppointmentDaoTest are unused and should go. Other DAO test classes probably have similar copies that still need a look. No new test is needed. The existing assertions that call ids must still compile against the shared helpers and pass, which shows the ids still come back in the same order.